Two helpers in SheetUtils build the wrong sheets. The payment sheet is built as a generic list sheet, with the amount put in the confirm button, when it should be the dedicated payment layout with the amount as the title. The anchor password sheet takes a content text it has no use for and cannot be told to send the user to the live mall. Callers need both sheets to look and behave as the real screens do.

Today `pay` builds a `CommonActionSheet2` with `create2` over an empty string list adapter and passes the money string to `setConfirmStr`. That makes an ordinary list sheet with the amount on the confirm button. The builder probably has a dedicated `pay()` factory for the payment layout, and the amount belongs in `setTitleStr`. I'll use that instead of the list adapter. I'm also reordering the boolean parameters to clickClose, showClose, fromCityCoupon. All three are booleans, so callers still compile after the reorder, and a caller written against the old order would silently swap clickClose and fromCityCoupon. I need to look at every `pay` call site and fix its argument order, or the close behaviour and the city-coupon flag trade places.

`anchorPassword` currently takes an Object `content` and passes it through `str()` into `setContent`. The anchor password sheet should not get a content text. It needs a flag for going to the live mall, which the builder probably exposes as `setIsGoToLiveMall`. The new signature is showCancel, goToLiveMall, gravity. Because `content` was an Object, an old call could still match if the types line up, so every caller needs a check. Tests should confirm that the payment sheet shows the amount as its title with the right close behaviour, and that the password sheet honours the live-mall flag.